Logging in the upload and download task runner still goes through the old LogUtils helper, while the rest of the codebase is being moved onto one logging facade. Route these start-of-transfer messages through that same logger so log output stays consistent and the old helper can eventually be retired.

In SuspendTaskRunner, two branches of the resumed state machine log through LogUtils.log with priority 4. Case 6 logs a "downloadFile: download started for" message under the tags "UploadCompatAdapter" and "GoogleCloudFileOperator". Case 19 logs "executeUpload: upload started for" under "UploadCompatAdapter" and then calls onStarted on the UploadStartListener. Other classes such as ImageTattooPresenter, MultiTypeHandler and SerializationHelper are being moved from AppLog or LogUtils to Logger2. This file is one of the places still left on the old helper.

I only swap the receiver to Logger2.log and keep the same priority, tags and concatenated messages. That way anything that filters on these tags or reads the output sees the same text. I need to confirm that Logger2 has a log(int, String, String) overload and is imported or reachable here. Any other LogUtils calls in this file probably need the same change. A test should check that the download and upload start cases still emit their messages at priority 4 under the same tags, and that onStarted is still called.